The subject detail header's second line, which should show the subject's code and type, does not display, apparently because the loader hands that text to the wrong binding variable. The line should appear under the subject name alongside the batch and semester.

SubjectDetailsLoader runs when the fragment posts it, and it fills the header through SubjectDetailFragment.getBinding(owner). It sets the subject name, the batch name and the semester name. It also passes getSubjectDetail(owner), which builds the code followed by the type in parentheses, to setSubject. The binding is an AbstractFilterSheetBinding. Its layout probably binds that second line to a variable named sectionName, not subject. If so, the subject detail text is stored in a variable no view reads, and the line stays blank. The fix is to call setSectionName with the same value. A layout-side rename would work too, but the other header setters already follow the layout's names.

I still need to check that sectionName is a String variable in that layout. A test should show that after the loader runs, the header's second line reads the code and type, for example "CS101 (Theory)". If subjectType is null, getSubjectDetail gives the code followed by " (null)", and that behaviour stays the same.